The icon data class no longer exposes the trimmed icon code as a `trimmedCode` property, so call sites that read it stop compiling. Title prefix and suffix icons in this snippet, and button, dropdown and subtitle icons elsewhere, must keep rendering exactly as they do today.

This snippet view reads `prefixIcon?.trimmedCode` and `suffixIcon?.trimmedCode` from `titleData`. It uses them in two places: once to decide whether to clear the compound drawables and build icon spans, and again as arguments to getTextWithIcons. That property access no longer compiles, because the trimmed code is now a function on the icon type rather than a property. The fix is mechanical. I call `getTrimmedCode()` at both places and keep the safe-call chains, so a null `titleData` or a null icon still gives null. `isNullOrEmpty()` still guards the branch. I am not going to restructure or dedupe the repeated lookups here, because this should be a pure rename with no change in behaviour.

The same rename is needed at every other reader: ButtonStateHelper, ZV2RestaurantCardType4, ImageTextViewRendererType30, ImageTextSnippetType25View, ImageTextSnippet13View and probably more. I should search the project for any leftover `trimmedCode` references. A test should pin that a title with only a prefix icon, or only a suffix icon, still takes the span path. It should also pin that a title with neither icon keeps its existing drawables.